The order-tracking network layer, along with the NPS, need-help and delivery-issue repositories, declares its calls as io.reactivex.k, and the view models subscribe through an opaque g(...) call. The names say nothing about what the calls return or which thread they run on, which makes the code hard to read and change. These layers should use the standard, readable RxJava single-response type and scheduling call, and the tracking flows should keep behaving as they do now.

Right now TrackOrderService, TrackOrderRepository and TrackOrderRepositoryImpl all return k<RemoteResponse<...>>. TrackOrderViewModel accepts nullable k observables in loadGuestTracking and loadItemTracking and calls g(scheduler.io2()) before handing the result to m0.a with the scheduler. What k and g are is unclear from the names, but each endpoint returns one RemoteResponse, and g is used with the io scheduler, so these are single-shot requests and g is the subscribe-on step. I plan to type everything as Single and call subscribeOn(scheduler.io2()) directly. Other Rx types like Observable or Maybe don't match a call that returns exactly one value or an error.

The type has to change at every level together. That means the Retrofit interfaces (TrackOrderService, NpsApi), the repository interfaces (TrackOrderRepository, NpsRepository, NeedHelpRepository, DeliveryIssueRepo), the implementations, and the view model parameters. If any one level still uses k, the chain won't compile. Retrofit also needs an RxJava call adapter registered so it can produce Single, and I still need to check that. m0.a now receives a Single, and c(CallbackDispatcher(...)) and the e(success, error) subscribe are called on what it returns, while e.j receives the result of e(...), so I need to confirm each accepts what it gets. Other callers of these repositories and services elsewhere in the project probably need the same edit.

A test should mock the repository to return Single.just with a RemoteResponse. It should check that guestTrackResult or itemTrackResult receives the data and that the loading state is set. It should check that a failing Single goes to handleError. It should also check that a call made once a result is stored starts no new request.